The search screen talks to MaterialSearchView through opaque method and interface names such as `m()`, `s()`, `h_2`, `j`, `a` and `b`. Nobody can tell from reading it which call closes the search, which one checks whether it is open, or which callback fires on text change versus submit. The browser test has the same problem. The search view's API should be called by meaningful names wherever it is used, so the code and tests read clearly and can be maintained safely. Behaviour must not change.

Right now SearchByValueActivity uses the search view in a few places. When a suggestion item is picked, it clears `videoList`, notifies the adapter and calls `searchView.m()` to close the search. The overlay click handler checks `searchView.s()` before calling `m()` again, and otherwise hides the filter. The query listener is an anonymous `MaterialSearchView.h_2` whose `a(String)` feeds `searchSuggestions` and whose `b(String)` runs the submit path. The view listener is a `MaterialSearchView.j` whose `a()` hides the toolbar and makes the overlay opaque white, and whose `b()` restores the toolbar and hides the overlay. The surrounding comments and bodies make the meaning clear: `m` closes, `s` means "is open", `a`/`b` on `h_2` are text change and submit, and `a`/`b` on `j` are shown and closed.

I'm renaming these on the search view class to `closeSearch`, `isSearchOpen`, `OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`, and `SearchViewListener` with `onSearchViewShown` and `onSearchViewClosed`. The call sites just follow the new names, and the bodies stay as they are. I could instead add wrapper methods and leave the old names in place. That would keep two names for every operation, so a clean rename is better. The `@Override` annotations will catch at compile time any method name the interfaces lack, but not a swapped pair of bodies.

The risk is mixing up the `a`/`b` pairs, since they mean different things on the two interfaces. I'll map each one by what its body does. Any other users of the search view probably need the same rename, and the TrendingBrowserTest assertions move to `isSearchOpen()`. That test should still confirm the search opens, suggestions filter to three titles, and tapping one closes the search and loads "Robot Moves".